RouteOrderAdapter builds its order row binding by inflating it as a generic ViewDataBinding and then casting it down to OrderItemBinding. The other list adapters follow the same pattern. This inflate should yield the concrete binding type directly, with no unchecked downcast and no leftover import. That keeps the adapters consistent and lets the compiler carry the type.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.order_item and then applies "as OrderItemBinding". The cast compiles, but it only holds while order_item stays a data-binding layout that generates OrderItemBinding. If it doesn't, the cast throws ClassCastException at runtime rather than leaving the type to the compiler. DataBindingUtil.inflate is generic, so I can pass OrderItemBinding as the type argument and drop the cast entirely. OrdersViewHolder keeps receiving the same binding object.

Once the cast is gone, the ViewDataBinding import is unused in this file and should go. IndicatorsSummaryAdapter and PausesSummaryAdapter use the same pattern, so I'm giving them the same treatment. Runtime behavior is unchanged, and the layout still has to generate OrderItemBinding. A simple test is to inflate a view holder and confirm that the binding's type is OrderItemBinding.